The main song-list screen is out of step with the rest of the app. It still uses the app's own event annotation and pull-to-refresh listener type, the old navigation-style action bar calls, and unclearly named one-letter calls on its RecyclerView. Other screens are moving to the standard EventBus and refresh-library types. Until this screen follows, it may not build against the current action bar and list APIs. Its reload subscriptions (favorites, online songs, song-list changes and the other states) may also not be found when it registers. It should build, refresh and reload as before.

Today MainView declares its refresh handler as a PullRefreshListener backed by a ShuffleListener, and it marks its seven onEvent methods with the project's own EventSubscriber annotation. In initViews it calls setNavigationIcon on the MainActionBar, and in setActionBarListener it calls setOnNavigationClickListener. It attaches the item decoration and the adapter to the RecyclerView through a method simply called a. The other screens using MainActionBar, LinearItemDecoration and MusicItemAdapter (PlayListActivity, SearchAllActivity, PlaylistView, AddToPlaylistView, MediaListCardHolder) are being moved to one consistent set of names at the same time, so this view has to move with them.

The most important part is the events. The subscribers in the sibling screens now carry greenrobot's Subscribe, and PlaylistView registers through AppEventBus. That suggests AppEventBus hands off to greenrobot EventBus. If so, that bus only looks for its own annotation, and a class with no matching methods probably fails to register at all. So each handler here gets Subscribe and the project annotation import goes. The reload codes stay exactly as they are: 12, -1, 2048, 2, 8192, -1 and 1, with -1 still shared by CopyableStateOne and SongListChangedEvent as the Javadoc says. None of these handlers set a thread mode, so they keep the default delivery, as before. How and where MainView registers with AppEventBus is outside these hunks, and I should check that it is paired with an unregister.

For refresh, I could keep the project's PullRefreshListener and adapt it. But SmartRefreshLayout already defines OnRefreshListener, and the field is handed straight to the layout. Typing the field as the library interface removes a wrapper type. It also means ShuffleListener must implement OnRefreshListener, and I still need to confirm that in its own file. The refreshLayout.a(...) calls for the header and the listener stay as they are. Their names are unclear, but the calls themselves are not part of this move, so I leave them alone.

The action bar calls become setHomeIcon and setHomeClickListener, the latter matching what PlayListActivity now uses on MainActionBar. MainActionBar itself needs to offer those names. The SearchClickListener passed to setOnBarClickListener is unchanged. On the RecyclerView, the two a calls become addItemDecoration and setAdapter, in the same order as before: the decoration with orientation 1 first, then the MusicItemAdapter. The method names must resolve to the real RecyclerView API, and that class also still needs a look.

There are a few edge cases. setActionBarListener is documented as callable any time after construction, because actionBar is assigned in initViews. Renaming the setter does not change that. If a subclass or caller still relies on the old action bar names, it will stop compiling, so I should search for setOnNavigationClickListener and setNavigationIcon across the project. The removed PullRefreshListener and EventSubscriber imports may still be used elsewhere. Those other uses need to be converted too before either type can go.

A test should register a MainView on AppEventBus and confirm that registration succeeds. It should then post each of the seven event types and check that loadData receives the matching code. It should also fire a refresh on the SmartRefreshLayout and confirm ShuffleListener runs. Finally, it should check that the RecyclerView ends up with the MusicItemAdapter and one item decoration.